The payment manage screen no longer compiles against the amount include layout. The view that opens the collection date picker is now exposed on the binding under a different id, so references to the old date button id fail. The date picker must still open from that view, and the chosen date must still be saved as the collection time.

PaymentManageFragment refers to binding.includeAmountBinding.dateButton in three places. It sets the click listener on it in bindListeners. It passes its id to showDatePicker as the request id. In applyDate it compares that id against the incoming one to decide whether to store the start-of-day calendar as the collection time. The included layout's binding now exposes the tappable view as container, so all three references have to move together. If only the listener moved, the id references in showCollectionDatePicker and applyDate would still point at dateButton and the screen would still not compile.

Other fragments across the project are being updated the same way for renamed include ids, so this is a rename, not a behaviour change. I keep the id-matching approach and don't restructure it. A test should pin down two things. Tapping the container opens the picker preset to the current collection time. Confirming a date sets the collection time to the start of that day. It is probably worth checking the layout XML to confirm that container is the clickable view.